The Groupie pile data tab still builds its content the old way: it declares the whole layout in one `setContent(table(..., visibility))` call. The loads and parameters panels for Groupie, Piecoef and Tasneg are moving to the form-style panel base, where each input or table is added in order and visibility is set alongside it. The pile tab should move to that same base so the module's panels are built one consistent way. Its behaviour must not change: the same tables appear, under the same conditions, followed by the per-family tables.

Today `GroupiePileDataPanel` extends `SimpleDataPanel` and hands `setContent` five `table(...)` calls plus the `familyTables` panel. Each call carries a title key, a table model, a boolean and a visibility supplier. Here is what the suppliers do:
- The extended stiffness table shows outside plus mode.
- The pile definition and soil tables show in plus mode.
- The point-stiffness table shows in plus mode, not advanced, with point stiffness defined.
- The imposed-deformation table shows in plus mode, not advanced.
`familyTables` already has its own `showWhen` for plus-and-advanced. The sibling panels are switching to `FormDataPanel`, so this one should switch too rather than stay on the old base.

With `FormDataPanel`, `addTable` takes the same key, model and boolean and returns the table component. I wrap each call in `showWhen` with the same supplier, and none of the suppliers changes. The loads panel does it the same way. Order matters because the tables stack vertically, so I add them in the old order. After them, `familyTables` goes straight into `content`, because it is a plain panel and not a table. That assumes `FormDataPanel` exposes a `content` container that lays out children in the order they are added; I should check this before relying on it. The `BoxLayout` setup, the `showWhen` call and the `updateFamilyTables` call on `familyTables` all stay as they are.

Things to watch:
- `familyTables` must still come after the five tables.
- The point-stiffness condition has three parts, and all three must survive.
- The code after the constructor, such as `updateFamilyTables` and any refresh overrides, may call `SimpleDataPanel` helpers. Those need a look so they still compile against the new base.

A test should toggle plus, advanced and point-stiffness and assert which tables are visible, including `familyTables` only in plus-and-advanced mode. It should also check the component order.